When someone taps a web link to the shop, Android delivers it to the home screen as a VIEW intent. Today the home screen ignores the link and just shows itself. The user should land on the screen that the link points to: a product, a collection, the cart and so on.

In onCreate the home screen sets up the search click, which opens search with a source-screen bundle, and it never looks at the incoming intent's action or data. So a VIEW link that the manifest filter sends here stops at the home screen. The project already has a deeplink router with resolveDeeplink(url, context, extras) that maps a URL to a target Intent. I'll call it rather than adding more link parsing in this activity. That keeps the mapping in one place. The login flow probably needs the same routing after OTP success, so OTPActivity should resolve the link it carries and start that screen too.

The check has to match the action exactly, so a normal launch behaves as before. extras may be null, so I pass an empty Bundle. If the router returns null I start nothing and the home screen stays. A Robolectric test should open HomeScreenActivity with a VIEW intent and assert which activity starts next, and that it carries the link.